The calendar view reads its custom colour attributes from R.styleable.calendar_view_2 using hard-coded numeric positions. Those positions silently depend on the order of attributes in the styleable declaration. If anyone adds, removes or reorders an attribute there, or the build tools order them differently, colours get read from the wrong attribute. Nothing fails at build time; the calendar just draws with mismatched colours. I want each colour (title background, navigation arrows, month title, today text and so on) to stay tied to its own attribute whatever the declaration order, with the current theme fallbacks unchanged.

At the moment the constructor resolves fallback colours from the theme (colorBackground2, colorAccent, and calendarTextColor from text_color_secondary), then calls obtainStyledAttributes with R.styleable.calendar_view_2. It pulls ten colours out with getColor and integer literals from 1 to 10. The comment above that block admits the fragility: the numbers must follow the styleable's attribute order. The problem is that this ordering is not something the Java code controls, and nothing checks it. A mismatch doesn't crash. It quietly swaps, for example, the title background with the week header background.

The build already generates one index constant per attribute, named after the styleable and the attribute, such as R.styleable.calendar_view_2_titleBackgroundColor. Using those instead of literals makes every read self-describing and correct by construction, whatever the declaration order. I could instead keep the literals and add a comment table, or add a runtime check that compares against the generated array. Both keep the magic numbers and still depend on people keeping two places in sync, so I'll use the generated constants. The comment about attribute order then becomes false and should be cut down to the remark about theme fallbacks.

The mapping has to be carried over carefully. Each field goes to the attribute with the same name: titleBackgroundColor, navigationArrowColor, weekHeaderBackgroundColor, currentMonthTextColor, monthTitleColor, otherMonthBackgroundColor, otherMonthTextColor, headerTextColor, todayTextColor and eventTextColor. The default passed to each getColor stays exactly as it is. The recycle call and the note about not reading afterwards also stay. I still need to confirm that the declaration for calendar_view_2 really declares attributes under those names. Otherwise the generated constants won't exist and the build will fail, which is at least a loud failure instead of a silent one. No other file should need to change.

For a test, I'd inflate the view from a layout that sets each attribute to a distinct colour and assert that every field holds its own value, not a neighbour's. A second case with no attributes set should confirm that each field falls back to its theme or resource default.